Across the deposit module, models expose their properties through awkward "Value"-suffixed names such as `idValue`, `nameValue`, `statusValue` and `valueText`. This makes call sites noisy and unlike normal Kotlin naming. The properties should be reachable by their plain names (`id`, `name`, `status`, `value`, and so on), and every caller should be updated so nothing breaks.

The currency search adapter reads `item.idValue` and `item.nameValue` on `CurrencyUiModel` in four places: the item mapper's left label (display name), right label and icon lookup, and the filter's `matchesQuery`. Once the UI model exposes plain `id` and `name`, these are simple renames of the accessors. Behaviour stays as it is. The filter still resolves the display name on every pass, still compares id and query without case conversion, and still falls back to an empty string when `name` is null. I don't fix any of those quirks here, to keep this a pure rename.

The same rename goes through the other users: payment params mapping (`subOption.id`, `field.value`), the bank and sub-option spinners, the funds and instruments mappers, the Moshi adapter that writes the S3D auth response, and the fragment reading `isGamblingPurpose`. The JSON key strings stay the same, so the wire format does not change. Nullability is kept too, which is why the `?:` and `.orEmpty()` fallbacks stay. I could add deprecated aliases instead, but one clean rename is simpler. Tests should check that search still matches by id, name and display name, and that the serialized auth response keys are unchanged.